Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `B1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque class. They should all return the standard Kotlin Unit directly.

Every `invoke`-style method in this class ends by returning `B1.o_2.a`: the early return after calling `app.debug.ScreenKt.DebugScreen` when `kind == 9`, and the fall-through paths after the `composer.O(...)` / `composer.R()` branches. The same return appears in many sibling lambdas, layout blocks and pointer handlers. Callers of these function-shaped interfaces (`O1.e_2`, `O1.f_2`, `O1.c_2`) most likely ignore the returned object or compare it to Unit. If `B1.o_2.a` is really the Unit singleton under an unclear name, the code says nothing it needs to say through that name. I'll return `kotlin.Unit.INSTANCE` in its place, using the fully qualified name here as the neighbouring files do. Files that import `B1.o_2` switch to importing `kotlin.Unit`.

The coroutine paths still return `G1.a_2.COROUTINE_SUSPENDED` unchanged. Before removing `B1.o_2`, I still need to check that nothing compares against it by identity and that it is truly the same singleton. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that composables like the debug screen still render.